The template-box list page renders every box in the list on every page. Even when the user moves to another page with the pager, the table shows the full set. Each page should show only its own slice of boxes, so that paging works and long lists stay readable.

The page already works out pageNumber and a page group (from (pageNumber-1)/10 + 1), and it draws pager links. But the loop that writes the box rows runs i from 0 to lists.size(), so every TreeNodeObj appears no matter which page is selected. I want the loop to start at (pageNumber-1)*itemPerPage and stop before pageNumber*itemPerPage, and also stop at lists.size(). itemPerPage is probably already defined earlier in this generated page alongside pageNumber, but I still need to confirm that. Slicing inside the loop keeps the change small. The other option is to page the query that builds lists, but that would touch code outside this page.

Edge cases: a pageNumber of 0 or below would give a negative start, so I clamp the start with Math.max(0, …). A pageNumber past the end just gives no rows, because of the size bound. The variable i is declared outside the loop, and whether anything after the loop reads it still needs a look. Tests should check the first, middle and last partial pages, and an out-of-range page.